In the logging dialog, the trap (external) priority combo offers only some of the priority levels. When traps are enabled and a priority such as "Error" is chosen, the switch receives the combo's position rather than that priority's actual value, so the wrong level is written. Loading the dialog can also show the wrong entry selected or bring back the full list. A chosen priority should be stored as that priority, and a combo offering only some entries should stay that way.

Today the shared table-to-combo code in DialogUtil treats combo position and table index as the same. On load, sameItems compares the combo item by item with the whole ConStringTable. Any combo holding only some entries fails that check, so it is cleared and refilled with every entry. The selection is then set with select(index). On save, getTable takes getSelectedIndex() as the table index. For the shortened external priority combo that position points to a different entry, so choosing "Error" stores the wrong level. That is the core fault.

I want to match by text and not by position. sameItems becomes "every item in the box maps to some table entry", with a small mapIndex helper that finds an entry by its map() string. An empty box still has to be filled, so the refill condition checks for a zero item count as well. On load I select by p.lookup(), but only if indexOf finds it in the combo. A value outside the shortened list leaves the selection alone, and tristate is still cleared. On save the selected item's text goes through mapIndex. A -1 hits the existing early return on sel < 0. I could instead have the logging dialog keep its own position-to-index map. But the trouble sits in the shared helper, and any other shortened combo would hit it too. Duplicate map strings would resolve to the first match, which is probably acceptable.

The test should open the launch and check that the external priority shows "Fatal". It then enables the external logging panel, selects "Error", presses OK expecting 0, and checks that the file contains "ExternalPrio=4". Since both tests launch the same way, I'll move the launch into a shared open(File) helper.